The search-preferences check lives in the profile rules test and drives the view model directly. It loads the user, sets an age range, saves, and asserts the server account and session. That never proves the real filter screen works as a user would use it. We want it exercised through the actual screen instead: fill in the age fields, tap save, and confirm the range reaches the server and the session. We also want the Plus upsell from the looking-for option checked there. The rules test should then cover only which edits may be saved.

Right now ProfileRulesTest mixes two concerns. Its edit-profile tests check canSave rules on EditProfileViewModel. Next to them, searchPreferencesSaveToTheServerAndTheSession builds a SearchPreferencesViewModel, waits for genders, and calls setAgeRange(25, 40). It then waits for getCanSave, calls saveUser, and asserts lookingForMinAge and lookingForMaxAge on the stub account and in UserSessionManager. That test bypasses the layout and the wiring entirely, and it is the only reason the class keeps the anna account field and imports UserStore.

Since the screen-level ProfileScreensTest is gaining a test that opens FilterActivity, it makes sense to move the coverage there. That test types 25 and 40 into etMinAge and etMaxAge, waits for btnSave to enable, and clicks it. It then checks the same three values, and also follows tvLookingFor to the upgrade dialog and PlusActivity with source "filter". Keeping both copies would duplicate the server and session assertions at a weaker level. So I drop the view-model version rather than keep it alongside.

What has to change here follows from that. I delete the test and the SearchPreferencesViewModel and UserStore imports. I also drop the anna field; signIn still calls Member.signIn() but ignores the result. The class comment narrows to the edit-profile rules. The UserSessionManager import stays for now, and whether it and assertEquals are still used needs a look after the removal. The remaining canSave tests are untouched.